The favorites tab has several faults. A saved favorite marks any channel whose name it contains, so saving "tvN Story" also stars "tvN". When Tving is enabled but has no user id, or its login fails, the favorites stay empty because they wait for a Tving result that never comes. The hourly program refresh also runs its work on the timer's own thread, and its timer keeps living after the screen is recreated. Favorites should match exact names and always appear, and the hourly refresh should touch the UI only on the main thread and stop with the fragment.

In MainFragment, saved Wavve and Tving favorites are matched with name.contains(channel.name). Because of this, a saved "KBS1 Plus" or "tvN Story" also marks a plain "KBS1" or "tvN" channel as selected, and the user sees stars they never set. The only match the user means is an exact one, so I'll compare with equals. I'll put both saved lists in loginStoresChannelsWithSavedFavorites, "KBS1 Plus" next to "MBC" and "tvN Story" next to "Mnet". The existing patterns then only pass if "tvN" stays unstarred and only MBC and Mnet show as favorites.

The favorites fragment skips the Wavve result whenever settings.tving.enabled is true and expects to be rebuilt from the Tving result. That wait is only correct if Tving is actually fetched. If Tving is enabled without a user id, I expect nothing is ever fetched, so the favorites stay blank. I'll add the user id to that condition. To test it, I'll start the app again with settings whose Tving id and password are cut out, and expect "★ MBC" alone. The other case is a failed Tving login. The login-failure branch only toasts and logs, so nothing rebuilds the favorites. After the analytics call I'll make that branch call loadChannels on the FavoriteFragment when the failure is Tving's. Then wrongPasswordToastsAndLogsTheLogin, given a saved "MBC", should show it starred next to the existing toast and log checks. I could instead change the Wavve branch so it never waits, but then the list would be drawn twice and the Tving favorites would come in late. Handling the failure where it happens keeps the normal path as it is.

The hourly TimerTask that MainFragment.b(Bundle) schedules runs on the java.util.Timer thread. So far the test called run() directly on the main thread, and that hid the fact that the task changes fragment state and probably views off the main thread. The task should post its work to a Handler on Looper.getMainLooper(). In the test, I'll run the task on a new Thread and join it. Then I'll assert lastHour is still "-1" before Host.settle, so nothing was done off the main thread. After the settle, the existing checks show the program was refreshed, the selection kept, and the player title updated.

I also need a lifecycle fix. The timer should be held in a field the test can reach, refreshTimer, and cancelled when the fragment goes away. Otherwise every recreation leaves another live timer firing into a dead fragment. A cancelled java.util.Timer throws IllegalStateException from schedule. So after Host.activity.recreate() and a settle, scheduling on the old timer should throw, and the test can use assertThrows for that. That also needs its static import in the test. Which lifecycle callback is the right one for the cancel still needs a look, since the fragment's methods have unclear names. It probably pairs with whatever b(Bundle) is.

The anonymous-class lookup by MainFragment$n relies on the TimerTask still being an anonymous inner class whose first constructor takes the fragment. If posting to the main looper adds a new anonymous Runnable, the loop still finds the TimerTask by type, so the search order can change without breaking the test.